The Dagger factory that supplies the favorite-site API still refers to the old module class `PageSeeder`, the old `FavoriteSiteApi` type, and the old provider method `provideFavoriteSite`. Elsewhere, the module is now `DowndetectorModule`, the API type is `FavoriteSiteListApi`, and the module exposes `providesFavoriteSiteListApi`. Until this factory uses the current names, it no longer fits the module or the repository factory that consumes it. Please align it so the favorite-site API is again provided through the renamed module and type, with the same per-call behaviour as before.

Today `FavoriteSiteFactory` implements `Factory<FavoriteSiteApi>`. It holds a `PageSeeder` module and a provider of `HttpClientFactory`. On every `get()` it pulls a fresh `HttpClientFactory` and calls `module.provideFavoriteSite`, keeping nothing between calls. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being returned. The module has been renamed to `DowndetectorModule`, its method is now `providesFavoriteSiteListApi`, and the API type is `FavoriteSiteListApi`. This factory therefore points at names that have moved.

The sibling factories set the pattern. `FavoriteSiteRepositoryFactory` now takes a `Provider<FavoriteSiteListApi>`, and `SiteFactory`, `SiteDetailFactory2` and `DowndetectorNavFactory` have been retyped to `DowndetectorModule` and the new `provides…` method names. I could leave a small adapter from the old `FavoriteSiteApi` to the new type, but that would keep the stale names alive in the graph. So I follow the same straight rename here: the import, the `Factory<FavoriteSiteListApi>` type, the field, constructor, `create` and the static provider signature all move to `DowndetectorModule`, and the static helper calls `providesFavoriteSiteListApi`. The class name and the static helper's name `provideFavoriteSite` stay as they are, so callers of `create` and `provideFavoriteSite` only see their parameter and return types change. I also update the Javadoc so it names the new module and type.

Other callers of `FavoriteSiteFactory.create` and the generated component wiring probably need a look, so that they pass a `DowndetectorModule` and expect `FavoriteSiteListApi`. A test should check that `get()` delegates to `providesFavoriteSiteListApi` with a freshly obtained `HttpClientFactory` on each call. It should also check that a null from the module leads to a NullPointerException.